The text view factory resolves its kk_text_2 colour through an unclear helper, C.e.c. Other UI code is moving to the standard AndroidX colour lookup. I want this file to match, so readers can see plainly how the colour is resolved, with the same result on screen.

TextViewFactory builds two kinds of TextView, one from a resource id and one from a CharSequence. Each sets its text colour by passing the view's context and R.color.kk_text_2 to C.e.c. The name says nothing about what it does. Going by how it is used, it takes a context and a colour resource and returns a colour int, so it probably wraps the usual theme-aware lookup. The renderers for the radio and kiosk screens are being switched to ContextCompat.getColor at the same call sites. I'll do the same here, importing androidx.core.content.ContextCompat, and not leave this file tied to the helper.

Only the colour call changes. Text size 13, line spacing 1.3 and the padding logic stay as they are, so the layout does not move. Other callers of C.e.c in the project still need a look. A test should check that both factory methods produce a TextView whose current text colour equals ContextCompat.getColor on kk_text_2 for the same context.